The injected activity base classes, such as ComponentActivityBase, declare their component-manager plumbing with opaque type names (auwx, auvt). These do not match the dependency-injection library's own interface and manager types. As a result, the classes are hard to read, and they do not plainly line up with what Hilt expects of a component holder. Each class should declare the library's holder interface and return the library's activity component manager type.

ComponentActivityBase extends BaseComponentActivity and implements an interface named auwx. Its componentManager() returns an auvt, created lazily through double-checked locking on a volatile field and componentLock. createComponentManager() also returns auvt, and the base version just throws. The names auwx and auvt are unclear. They probably stand for Hilt's GeneratedComponentManagerHolder and ActivityComponentManager. If so, I can use the real types: implement dagger.hilt.internal.GeneratedComponentManagerHolder and type the field, componentManager() and createComponentManager() as ActivityComponentManager.

The locking logic, the componentManager().d() call and the injected flag stay as they are. Only the types change. Narrowing the return type to ActivityComponentManager is a covariant override, so it still satisfies the interface's contract. The sibling bases get the same treatment: HiltActivityBase2, InjectableActivity2, ActivityComponentHost, BaseInjectedActivity and GeneratedComponentActivity. The dialog fragment base uses FragmentComponentManager instead. Subclasses that override createComponentManager() probably need a look to confirm they already return the matching type. A test should check that componentManager() returns the same instance on repeated and concurrent calls.